When location permission is missing, the home screen's setLatLng still goes on to request a location fix right after showing the permission prompt, without waiting for the user's answer. It should only ask for the permission in that case, and get the fix once the user grants it.

Right now, in HomeRestsPresenter.setLatLng, when checkSelfPermission reports that ACCESS_FINE_LOCATION is not granted, I call ActivityCompat.requestPermissions with request code 1. Execution then falls through to build the LocationListener and request an update. requestPermissions returns at once, so that update request runs with no permission, and nothing retries later when the user says yes. The clean fix is to return right after requestPermissions. That way the fix is requested only on the granted path. I also update the doc comment to match.

Returning alone would leave the home screen with no location after the user grants permission. So HomeActivity needs onRequestPermissionsResult, which checks for code 1 and a non-empty PERMISSION_GRANTED result and then calls presenter.setLatLng again. The same fall-through pattern exists in CategoriesPresenter, ProductPresenter, SubCategoriesPresenter and CartActivity, so they get the same early return. CartActivity also gets its own callback. A test should pin down two things: only a permission request appears and no location listener is registered before the grant, and the listener count goes up once the grant callback arrives.